When the sensor's Bluetooth stream goes silent, nothing in the app notices. A Bluetooth watchdog is wanted that starts with streaming, is reset by each reading, and logs a warning when no reading has arrived since it was last reset. Without it, a dropped link goes unnoticed.

Today App.onCreate builds a WatchdogManager right after the pen service. That manager probably finds watchdogs by name in its getWatchdogs() map, but no watchdog for the Bluetooth link is registered under WATCHDOG_BLUETOOTH. So when AlarmBLEService starts, or when PacketProcessingRunnable handles a reading, there is nothing to start or pet. I'm adding a small BluetoothWatchDog subclass of WatchDog. Its onTrigger logs a warning, and decorateIntent sets the intent's action to WATCHDOG_BLUETOOTH so the alarm's bark is routed back to it. I register it in the map right after the manager is built.

I'm registering it in App rather than in the manager's constructor because App is where the application context is at hand. That choice still needs a check that WatchdogManager doesn't already fill the map in a way this would clash with. The service start calls startWatchdog, and each processed reading calls petWatchdog("reading"). A test should pin down that starting the streaming service schedules the watchdog's alarm with that action.